The screen tests check the texts a user reads, but not the images. Nothing catches a wrong flag for the picked server, or a connect button that keeps the wrong colour after connecting or disconnecting. Tests should be able to check the colour an image view shows.

The Screens helper can start activities, idle the main looper, and read the texts on show, but it has no way to look at an ImageView. The flag and the connect button's state are shown by their drawable. Part of that loading probably happens off the main thread, so a single idle before reading the drawable may not be enough. I plan to poll in a loop that runs 20 times, idling the looper for 100 ms and then sleeping 50 ms on each pass. That gives background loads time to post back. After that I cast the view's drawable to BitmapDrawable and read one pixel.

I sample at half the width and a quarter of the height. A corner pixel would likely hit transparency or a border, and a point high in the middle probably lands on the main fill. If a view's drawable is not a BitmapDrawable, the cast fails loudly, which is acceptable in a test.

ServersTest should pin the United Kingdom flag to 0xff283593. HomeTest should pin the connect button at 0xff2e7d32 when connected and 0xffbdbdbd once disconnected.